Across the app, Volley requests and SharedPreferences lookups pass bare integer literals: 1 for the HTTP method and 0 for the preferences mode. Readers have to remember what those numbers mean. Replace them with the named framework constants so the code reads clearly, with no change in behavior.

Today loadLeaves builds its StringRequest with a method argument of 1. In Volley that value is POST, so the call posts to get_leaves.php, but nothing in the line says so. getParams reads "uid" from getSharedPreferences("mypref", 0), where 0 is the private file mode. HolidayActivity repeats the magic 1 for holidays.php. AddLeaveActivity already uses Method.POST for its request but still passes 0 for the mode. LeaveAdapter, AddEmployeeActivity and the two Firebase token services do the same with their preferences files. I will import Request.Method and use Method.POST, which matches the existing AddLeaveActivity style, rather than writing out Request.Method.POST in full each time.

For the mode I use MODE_PRIVATE, which the activities and services inherit from Context. The adapter is not a Context, so there it has to be Context.MODE_PRIVATE. Both constants have the values they replace, so what goes over the wire and what is stored stays identical. A test only needs to confirm that the leave request is still sent as POST with the stored uid. The remaining call sites across the project still need a look for leftover literals.